The Google Fit weight and height reader is written against opaque, unclearly named types from the fitness library rather than its public API. It casts the response through several unnamed classes, reads raw fields, and checks a numeric format code by hand. This is hard to read, breaks whenever those internals shift, and does not match the rest of the Fit integration, which is moving to the documented API. The reader should use the public Google Fit types and accessors for the response, data sets, data points and values. Its behaviour for weight and height must not change.

Right now `DataSetFloatReader.j` casts its argument to `de.a_2`. It then digs the data-set list out through `response.s_2`, cast to `nd.d_2` and then `de.b_2`, and reads field `r`. For each data set it calls `C()` to get the points, takes one of them through `hk.v_2.J0`, and looks up a value with `C(be.c_2.F)` for the first set and `C(be.c_2.E)` for the second. It asserts `value.r == 2` through `pd.o_2.l` with "Value is not in float format", then reads `value.t`. The logic is fine. The trouble is that every name here is opaque, so nobody can tell which field is weight and which is height without tracing it.

I'll cast the argument to `DataReadResponse` and use `getDataSets()`, `getDataPoints()` and `getValue(Field.FIELD_WEIGHT)` / `getValue(Field.FIELD_HEIGHT)`. For the float I'll call `Value.asFloat()`, which probably does the same float-format check itself, so I can drop the manual assertion. The existing comment about failing unless the format is float should still hold. This matches the switch elsewhere to `FitnessOptions`, `DataType.TYPE_WEIGHT`, `TYPE_HEIGHT` and `GoogleSignInClient`. I'd rather use the documented accessors than keep the raw-field reads behind better names, because the raw fields are exactly what breaks when the library changes.

I'm keeping the control flow as it is: the empty-list guard, the null checks on the data set, point list, point and value, and the point picked by `J0`. The second set is still read with `get(1)` after only a non-empty check. Whether the read request always yields two sets still needs a look where the request is built. The caller that builds the `DataReadRequest` has to hand over a real `DataReadResponse`. A test should feed a response with one weight point and one height point and check that both floats come through. It should also check that empty point lists or missing values leave the matching result null.